Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text by id name, typing into an EditText, fetching the latest toast, and getting the latest dialog's view. StartTest still writes out the cast-and-getText chain inline. The copies should go, with every test using one shared set of these helpers, so the tests read the same way and stay consistent when the helpers need to change.

StartTest casts the result of AppDriver.find to TextView and calls getText().toString() inline to check the offer names and the price prefix. CatalogueJobsTest, ShoppingJobsTest and AddressOrderGameJobsTest each define a private text() with the same body. Some of them also define type(), toast() around ShadowToast.getTextOfLatestToast(), and dialog() or tapDialog() around ShadowDialog.getLatestDialog(). AppDriver already acts as the shared test driver, with find, tap, item and startMain, so these helpers belong there as static methods. I am choosing AppDriver over a new base class, because the tests run under RobolectricTestRunner and static imports fit the existing style better than inheritance. ShoppingJobsTest's tapDialog becomes AppDriver.tap(dialog(), ...) rather than getting its own shared wrapper.

In StartTest I statically import AppDriver.text, switch the three reads to it, and drop the TextView import. The ImageView cast stays, because the drawable check does not read text. The other classes lose their private helpers and any imports that go unused, such as EditText, ShadowToast and ShadowDialog. AddressOrderGameJobsTest still uses TextView and keeps that import. The tests' behaviour should not change. The same assertions must keep passing, which shows the shared helpers match the old local ones exactly.